The UnSubscribeTopic protobuf message class calls the protobuf runtime through short, unclear names: a type `cv` for the extension registry, and methods such as `UnknownFieldSet.b()`, `input.a()`, `input.l()`, `bs.e()` and `bs.f()`. These probably don't resolve against the standard protobuf-java API the project builds with, so the class won't compile or link. Sibling payload classes are moving to the standard API too. This class should parse, cache strings and expose its `parseFrom` and `parseDelimitedFrom` overloads exactly as it does now, but through the normal protobuf types and methods.

The class already imports several standard protobuf types by their real names: `CodedInputStream`, `ByteString`, `UnknownFieldSet`, `Parser`, `AbstractParser` and `GeneratedMessage`. Its calls on those types, though, go through short names whose meaning is unclear. It takes `cv extensionRegistry` in the parsing constructor, in the `AbstractParser.parsePartialFrom` override and in every public `parseFrom` or `parseDelimitedFrom` overload that accepts a registry. The sibling classes (SubscribeTopic, ConnectPayload, PubAckPayload) are getting the same treatment. That tells me the whole proto package is moving off these names, and that this file has to follow suit or it becomes the one class left on them.

The fix is a one-for-one mapping onto the protobuf-java API, based on what each call does where it sits. `input.a()` in the read loop yields the tag compared against 0, 10 and 18, so it is `readTag()`. `input.l()` fills `topicName_` and `appKey_` for the length-delimited fields 1 and 2, so it is `readBytes()`. `UnknownFieldSet.a()` produces a `Builder`, so it is `newBuilder()`. The `.a()` on that builder in the finally block yields the field set, so it is `build()`. `UnknownFieldSet.b()` in the noInit constructor is the empty set, so it is `getDefaultInstance()`. In the string getters, `bs.e()` yields the String and `bs.f()` gates caching, so they are `toStringUtf8()` and `isValidUtf8()`. The sibling files use exactly these replacements, which confirms the mapping.

One alternative is to keep the short names and add shim classes or an adapter layer named `cv` and so on. That would spread unclear names further and diverge from the siblings, which already use `ExtensionRegistryLite`, `CodedInputStream` and `UnknownFieldSet.Builder`. Renaming in place keeps the class looking like ordinary generated protobuf code and needs no new files.

Behaviour must stay identical, so I'm watching a few edge cases.
- A tag of 0 still sets `done` and ends the loop.
- The bit in `bitField0_` is still set whenever fields 1 or 2 appear, even if they are empty.
- The finally block still assigns `this.unknownFields` and calls `makeExtensionsImmutable()` on the failure path, so a partially parsed message keeps its unknown fields.
- In `getTopicName` and `getAppKey`, the decoded string is cached only when the bytes are valid UTF-8. Otherwise the `ByteString` is kept and decoded again on each call. Swapping in `isValidUtf8()` keeps that condition as it is.

Within this file, the import of `cv` has to give way to `ExtensionRegistryLite`. I also need to check that no other import or call in the unseen parts of the class (serialization, the builder, `getSerializedSize`) still uses short names. Callers that pass a registry to these `parseFrom` overloads probably need a look too, so they pass an `ExtensionRegistryLite`. The other message classes in the package are being converted alongside, and whatever remains has to be done consistently for the package to compile.

A test should round-trip a message with both fields set through `toByteArray` and `parseFrom(byte[])`, and through the overload taking an `ExtensionRegistryLite`, then compare `getTopicName` and `getAppKey`. It should also:
- check that an unrecognised field is kept in the unknown fields and written out again;
- check that a field holding invalid UTF-8 still decodes to a String but leaves the stored value as bytes;
- check that empty input gives a message with neither `has` bit set.